The shared base view model no longer builds against the rest of the app. It imports a subscriber class and a disposable package that are not RxJava's own. It reads the signed-in user through a current-user object on the session, and it calls customer-repository methods under older names. Meanwhile the session's user data has moved into the preferences-backed settings, and the repository now has explicit cached and per-account loaders. Every screen view model, including the new roaming one, extends this class, so it has to compile and behave again against the current session, repository and RxJava APIs.

The base view model builds each request around a custom `ApiSubscriber`. It tracks those subscribers in `pendingCallbacks` and disposes them in `cancelAllRequests`. Everything about the user comes from `apiClient.getSession().getCurrentUser()`: the user id used to pick the account out of the returned map, the name, the MSISDN, the account type, the id prefixed to error logs, and the `clear()` call on a login error. The imports point at `disposable.CompositeDisposable` and `observers.ApiSubscriber`, which are unclear package names. The repository calls are `loadAccounts`, `loadCustomer` and `refreshAccounts`.

The session now keeps this data in the settings preferences object. It exposes plain getters for the current user id, user name, MSISDN and account type, plus a `clearSession()` method. That method wipes the preferences but keeps the device UUID and the push token. The customer repository works in terms of cached loads and a per-account load. So I am moving every user lookup to `getSession().getSettings()` and renaming the three repository calls to `loadCachedAccounts`, `loadCachedCustomer` and `loadCustomerAccounts`. `fetchAccountsFor` still passes the account values as a new list.

For the observer I am using RxJava's `DisposableSingleObserver` directly and importing `CompositeDisposable` from `io.reactivex.disposables`. One option is to keep a project-local `ApiSubscriber` as a thin subclass, so that fewer signatures change. I don't see what it would add. The anonymous callbacks already override `onSuccess`, `subscribeWith` hands back the observer, and `dispose()` is all that `cancelAllRequests` needs. I also considered putting a `getCurrentUser()` adapter on the session, but that would just wrap the same preferences getters. `pendingCallbacks` becomes a raw list of `DisposableSingleObserver`, the way it was raw before. I still need to check that each anonymous callback in the file implements `onError`, since the RxJava type requires it. That includes the fire-and-forget one passed to `getPlanRepository().logError`.

There are a few edge cases. The settings getters default to an empty string, so with no stored user the account lookup gets an empty key. That probably yields null, and the existing null branch then calls `showGenericError` on the view. The comments saying the session user is dereferenced without a check may now be stale, but whether `getSettings()` itself can be null still needs a look. In the error-log path the id can be empty before it goes to `AesCbcCipher`; as before, if encryption throws, the plain id is used. On a login error the session is still cleared whether or not a view is attached. Clearing now goes through `clearSession()`, which drops tokens, accounts and selections while keeping the device id and push token. `forceLogout` still depends on a view being present.

Outside this class, callers of these getters are unaffected because the method signatures stay. Subclasses that build their own `ApiSubscriber`, or add to `pendingCallbacks`, will need to switch to the RxJava type too. The new roaming presenter extends this class, and I want it to compile against it. Any other code using the old repository method names or `getCurrentUser()` probably needs the same treatment.

A test should pin down several behaviours. `fetchAccounts` should pick the account keyed by the settings' current user id, and call `showGenericError` when that key is missing. `fetchAccountsFor` should behave the same way over its refreshed map. `cancelAllRequests` should dispose every pending observer. A login error should call `clearSession()` even without a view attached. `getUserName`, `getUserMsisdn` and `getUserAccountType` should return the stored preference values.